The progress-dialog button listeners for the copy, zip and extract tasks have numbered names such as DismissClickListenerOne and CancelClickListenerTwo. These names don't say which task or button they serve, and the extract cancel button uses a generic "Dismiss" listener. Give each listener a name that states its task and button, so the dialogs are easier to read and maintain.

Right now CopyTask wires the "btnSegundoPlano" (background) button to DismissClickListenerOne and the "btnCancelarSp" button to CancelClickListenerOne. ZipTask and ExtractTask use the same pattern with the suffixes Two and Three. ExtractTask even attaches a plain DismissClickListener to its cancel button. The numeric suffixes carry no meaning, so you have to open each class to learn which task it belongs to. I'll rename the classes after what they do: CopyBackgroundClickListener, CopyCancelClickListener, and the matching Zip and Extract names. I'm renaming rather than merging them into one generic listener because each holds a typed owner, such as CopyTask, and the cancel variants probably behave differently from the background ones.

This is a pure rename, so behaviour must stay the same. The background listener still only dismisses progressDialog. The Javadoc in DismissClickListenerOne names its counterpart, so I'll update that cross-reference too. Every construction site in CopyTask, ZipTask and ExtractTask has to change along with the class files. I still need to search for other uses of the old names. A compile check plus a quick check that both buttons still work is enough to confirm it.